When a device has no app that can open the market link, tapping the pay dialog's positive button crashes the app instead of simply closing the dialog. The button should never crash; without a store app it should just close quietly, like it does otherwise.

Right now the positive button's onClick in PayDialog calls act.startActivity with an ACTION_VIEW intent for marketLink and nothing else. On a device with no store or browser that can handle that URI, startActivity throws ActivityNotFoundException, and since nothing catches it the whole app goes down. The fix is to wrap that one call in a try and catch ActivityNotFoundException specifically, doing nothing in the handler, so the AlertDialog button handler finishes and the dialog closes as it normally would. I'd rather catch the exception than resolve the intent beforehand, because checking resolvability ahead of time has its own package-visibility caveats on newer Android and still leaves a window where the launch fails.

RatingDialog's rate button makes the same call, so it gets the same guard; there the dismiss and the "stop later prompts" behaviour after the call must still run. For PayDialog, a Robolectric test should enable checkActivities on the application shadow so the launch throws, click BUTTON_POSITIVE, idle the main looper, and assert the dialog is no longer showing.